The simulated-trading screens reach the shared trade screen and the hold repository through several inconsistent entry points. One fragment goes through SimulateTradeActivity.launch, another through SimulateTradeActivity.launcher.launch. The hold fragment reads the cached stock list with getter calls and reaches the repository through getInstance(). The trade activity and the hold repository are getting an idiomatic Kotlin-facing surface, and every caller needs to move to it so the code compiles against one consistent API. Callers must behave exactly as before: the same tab index, stock, and source tag for each action and tab type, and the same cache-first quote subscription.

Today MySimulateHoldFragment opens the trade screen in four places inside its action handler. Action 1 passes tab 0, action 2 passes tab 1, and each uses the source tag "position_tab" for PositionAdapter.MODE_NORMAL or "mysimulation_position" for MODE_PREVIEW. All four call SimulateTradeActivity.launch. The fragment also reads SimulateHoldRepository.getStockList() in three spots: the initial load, onStockEvent's early return, and the post-fetch rebind. It fetches holdings through SimulateHoldRepository.getInstance().fetchHold(). MySimulateFragment uses yet another form, SimulateTradeActivity.launcher.launch. The reason for the change is that the activity and repository are being reshaped into a single entry point named open, plus Kotlin properties, stockList and instance. Once that lands, the old call forms either go away or become awkward, so every call site has to follow.

I am choosing a straight rename at each call site with the arguments left alone. The other option would be to keep launch or getStockList as compatibility shims. That would keep the mismatch between callers alive, which is the problem I'm trying to remove. Because open takes the same (context, tab, stock, source) order as the old calls, I can keep the argument lists exactly as they are. In MySimulateFragment, the activity?.run guard stays, so nothing launches when there is no activity. The hold fragment keeps its activity!! calls unchanged.

The main edge case is null handling around stockList. The repository now exposes it as a property that I treat as nullable. The existing null and isEmpty checks keep working. The rebind path still reads the property a second time and uses !!, which matches the current double read. I'm not changing that here, because this work is about the API surface and not behaviour. onStockEvent must keep ignoring pushes while either holderData or the cached list is null.

Other files still need a look. Any remaining callers of launch, launcher, getStockList or getInstance elsewhere probably need the same update. The repository and activity definitions change too, and Java callers, if any exist, may need annotations to keep compiling. A test should pin down that each action/tab combination opens the trade screen with the right tab and source tag. It should also check that cached stocks are subscribed before the network fetch returns, and that stock pushes are dropped when the cached list is null.